The in-app media analytics mapper still reads the old `.value` property for `action_type` on action and auto-expanded action events, and for `variation` on viewed events. The analytics enums are moving to a single shared name for the string they report, so these reads have to follow it. What is wanted is that the same strings keep going out on the same event keys, and that analytics payloads do not change or fail to build.

Right now `actionProperties` and `autoExpandedActionProperties` put `dto.actionType.value` under "action_type", and `viewedProperties` puts `dto.variation.value` under "variation". As the comment says, the enum's string is sent, not the enum itself. Elsewhere in this refactor, callers of `StoryAnalyticsEvent` are switching to `analyticsValue`. So `ActionType` and the close-variation enum probably expose `analyticsValue` now, and these three reads need to match. I'd rather switch to the shared name than keep a `value` alias on the enums, because two accessors for the same string would invite drift.

`media_size` still reads `dto.mediaSize.value`. I need to check whether `MediaSize` keeps `value` or was renamed too, since that read stays as it is here. The keys, the ordering and the null handling through `putIfNotNull` for "sequence_order" and "placement" are unchanged. A test should build each DTO with a known `ActionType` and variation and assert that the exact string under "action_type" and "variation" matches what was reported before.